The generated binding classes no longer match the base binding contract. The field-change callback has its arguments in the wrong order, and bindings cannot be given variables by id. ToolbarSwitchBinding's `enabled` flag should be settable through the generic variable path like other bindings.

Today ToolbarSwitchBinding overrides onFieldChange as (int, int, Object). The base binding class now expects the object in the middle, as (int, Object, int), so this override probably no longer matches. The body itself is fine. It ignores any field id other than 0, and for the included toolbar it sets bit 1 only for change kind 0. I keep that logic and only reorder the parameters.

The class also lacks setVariable. A layout or adapter that pushes variables by id therefore cannot set `enabled`. I add an override that maps id 45 to setEnabled with a Boolean cast and returns false for any other id, which follows the pattern used in the sibling bindings. I still need to check that 45 is the right id for `enabled` here, because other bindings use different numbers. A test should check that setVariable(45, true) returns true and marks the binding dirty, that an unknown id returns false, and that onFieldChange still returns false for a nonzero field id.